Screens in the login flow identify themselves and open other panels using bare numbers such as 28 and 32. Nothing says what those numbers mean, and they can drift out of sync with the panel registry. The login screen should refer to panels by a name, the same way the rest of the app is moving to do.

Right now LoginActivity.getPanelID returns the literal 28. The forget_password branch of the click handler calls PanelManage.getInstance().PushView(32, null). Those numbers only make sense to someone who already knows the panel table. If an ID is renumbered in one place, this screen will quietly push the wrong panel or register under the wrong ID. PanelInfo is probably where the panel IDs live, so I'll import it and use PanelInfo.ID_LOGIN and PanelInfo.ID_FORGET_PASS. Before relying on them, I still need to check that those constants exist there and really equal 28 and 32, because the behaviour must not change.

I'll do the same in the sibling files. Login2Activity also returns 28 from getPanelID, and CategoryFragmentMain pushes 16, 24, 29 and 23. Switching those to named constants also makes the old explanatory comments unnecessary. A test should confirm that getPanelID still reports the login panel and that tapping forget_password still opens the same panel as before.